When the default taskman.properties cannot be mapped, loading the task application settings fails. The code goes on to use the missing default properties, and later XML path lookup crashes the same way. The loader should survive a missing or unreadable properties file and still resolve a default XML path.

Right now, when mapping the default taskman.properties throws, the catch block only logs through VWDebug.logException. The method then continues and calls m_defaultProperties.getBoolean("TaskManager.ConsolidatedView"). If the mapping failed before m_defaultProperties was assigned, that field is probably still null, and the call throws. The XML path helper has the same weakness. It reads "TaskManager.ProcessService.FnswLoc" from m_defaultProperties without checking for null, so calling getDefaultXMLPath from the failure path would just crash one level deeper.

In the catch block I'll fill in m_defaultXMLPath via getDefaultXMLPath, but only if it is still null, so a path set earlier is left alone. After the try/catch I'll return early when m_defaultProperties is null, because the consolidated-view mapping of each product depends on those properties. In getDefaultXMLPath I'll treat missing properties as an empty FnswLoc, so that branch is skipped and the rest of the lookup in that method still runs. A test should map with an unreadable properties file and check three things: no exception is thrown, m_defaultXMLPath is set, and the product properties are not mapped.